If the flashlight is switched on from the lockscreen and the lockscreen then closes, the torch stays lit and the camera stays held, so other apps cannot get it. Closing the lockscreen should turn the torch off and hand the camera back.

Right now FlashlightToggle opens the camera on click, sets FLASH_MODE_TORCH and starts the preview. It keeps the Camera in its camera field until the next click turns it off. That works while the lockscreen stays up. But if the activity is destroyed with the torch on, nothing ever calls release on the camera. The LED stays lit and the camera stays locked against any other user until the process dies.

I'm adding a release() method that releases the camera if one is held and sets the field to null. Because of the null check it does nothing if the torch is already off, and it is harmless to call twice. Releasing the camera also turns the torch off, so I don't reset the flash mode or stop the preview first. The view's selected state doesn't need handling, since the view goes away too. The lockscreen activity's teardown, probably onDestroy, still has to call release(). I need to look at where the toggle is created and make sure the activity keeps a reference to it. I'm also updating the comment about how long the camera is held.

A test should check two things. Destroying the activity with the torch on releases the camera. Calling release() with no camera held does nothing.